The player activity tests carry descriptive method names, but nothing ties each one to the numbered user jobs in our player requirements (Job 4.1 through 4.5), nor to the two access gates that sit outside that numbering. Anyone reviewing coverage has to guess which test stands for which job. Each test should carry a short note naming the job or gate it covers, so coverage can be checked against the requirements at a glance. Test behaviour must not change.

PlayerActivityTest holds a handful of tests: playIntentPlaysMediaFullScreen, tryPlayStopsAtTrialLengthAndGoesToBuy, recommendationsPlayTheChosenTitle, errorOffersRetryThenDiagnose, voiceSeeksSwitchesResolutionAndExits, paidRequestPlaysPastTheTrial and vipStreamNeedsMembership. The names describe behaviour well enough, but none of them says which requirement it exists for, so tracing from the job list to the tests means reading each body. The first five line up with jobs 4.1 to 4.5 in order; the last two are gate checks that have no job number of their own.

I want a one-line Javadoc on each test rather than renaming methods or adding a lookup table elsewhere. Renaming would throw away the readable names and churn any references in reports, and a separate mapping file would drift. A comment placed right above the test annotation stays next to the code it describes. Where a plain number is not enough I add a few words: the trial test gets a note that it covers the unpaid billing case, the recommendations test notes that it covers both the end-of-playback countdown and the list reached through BACK, and the two gate tests get a short label naming the gate instead of a job number.

Nothing else needs to change: the comments sit between the blank line and the @Test annotation, so the test bodies, the start helper and the media-player shadow setup stay as they are. There is no new behaviour to pin down; the check is simply that every test still compiles and runs unchanged, and that each job from 4.1 to 4.5 maps to exactly one test.